EmptyParameters returns a project-specific empty set, EmptyValueSet.INSTANCE, from getNameSet() and names(), and also uses it in toString(). It should use the standard shared empty set from the Kotlin runtime, so that empty parameter names behave and print like any other empty collection.

Today EmptyParameters is a stateless ParameterValues with no entries. Three spots use EmptyValueSet.INSTANCE: getNameSet(), names(), and the string that toString() builds as "Parameters " followed by that set. Replacing all three with kotlin.collections.EmptySet.INSTANCE keeps them in step and gives the Kotlin-compatible empty Set that callers probably expect. It needs one new import. Wrapping the custom set or leaving one call site on it would keep two empty-set types in play, so I swap every use.

Before I rely on it, I need to check that EmptySet.INSTANCE can be reached from Java in this build and that the kotlin stdlib is on the classpath. I also want to see whether EmptyValueSet is used anywhere else, or whether it can go once nothing refers to it. The methods I am not touching stay as they are. A test should check that getNameSet() and names() are empty and equal to an empty java.util.Set, and that toString() gives "Parameters []", assuming EmptySet prints as "[]", which is worth confirming.